The Hilt base class behind ProfileFragment is hard to read and maintain. Its overrides and collaborators have short, unclear names such as j(), m(), R, Q, b0 and n(), plus opaque types like w.a.a.c.c.f and v4, so it is not obvious which Fragment lifecycle hooks or Hilt pieces it uses. One attach path also sets a field directly instead of calling the parent. The class should use the standard Fragment and Hilt names and keep its current behaviour, so it matches the other fragment Hilt bases and can be safely changed later.

Today this class builds its Hilt component holder lazily, using double-checked locking on a volatile field. It wraps the fragment's context once and injects ProfileFragment through CouponTermInjector, guarded by an injected flag. The logic is sound, but almost every name is unclear. The component accessor is j(), and the context getter is m(). The two attach callbacks are R(Context) and Q(Activity), the layout inflater hook is b0(Bundle), and the view-model factory hook is n(). The holder type is w.a.a.c.c.f, the interface is w.a.b.b, and the state check and factory helper come from v4. Nobody reading this can tell which framework method is overridden or what contract it fulfils.

I want to rename everything to the real API. The accessor becomes generatedComponent(), coming from GeneratedComponentManager<Object>, and the holder becomes FragmentComponentManager. The overrides become getContext(), onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The activity lookup becomes FragmentComponentManager.findActivity, and the state check becomes Preconditions.checkState, keeping the existing message text word for word. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory, and the context wrapper is created with FragmentComponentManager.createContextWrapper. It is not built directly with ViewComponentManager.FragmentContextWrapper. That keeps wrapper creation behind the manager's own factory.

Two spots are more than renames. First, Q(Activity) sets this.P = true instead of calling the parent. That field is probably the "super was called" marker that the base onAttach(Activity) sets itself. So I will call super.onAttach(activity) and stop writing a field I can't name with confidence. Anything else the parent does on that path then also runs. Second, b0 takes its inflater from w(), whose meaning is unclear. I will use super.onGetLayoutInflater(bundle) instead, which is the documented source and is probably what w() reaches anyway. The result still gets wrapped so views inflate with the fragment's component.

I considered leaving the field write in place to keep the code exactly as it is. But that ties the class to a field meaning I can only guess at. Calling super is the contract Fragment expects. The remaining edge cases keep their current behaviour. getContext() returns null only while both super.getContext() and the cached wrapper are null, and once the wrapper exists it is never rebuilt. Both attach callbacks may run for a single attach, and inject() fires once because of the flag. A second attach to a different activity still fails the check, since the retained wrapper points at the first activity.

This does not stand alone. The WebViewFragment, TutorialFragment and TermsAndConditionsFragment Hilt bases share the same structure and get the same renames, and there are probably more. Anything that calls j() or m() on these bases, or casts them to w.a.b.b, needs a look and an update. So do comments that still mention the old names; one in the TermsAndConditions base still refers to j(). The imports of ViewComponentManager and v4 go away.

A test should pin down several behaviours. Injection happens exactly once when both onAttach overloads fire, and generatedComponent() returns the same component on repeated calls. getContext() returns null before attach and the same wrapper instance afterwards. Reattaching to a different activity throws with the existing message. The inflater returned by onGetLayoutInflater carries a context wrapped for this fragment. Finally, getDefaultViewModelProviderFactory delegates to the Hilt fragment factory rather than returning the plain parent factory.